The cart screen has several defects that show up as wrong UI or crashes. The repack section appears when the cart is empty and stays hidden when the cart has items with a repack item. A malformed prewarming color from remote config can crash the screen, as can a missing banner view. The "select all" checkbox label and state lag one tap behind. The gift options update throws when the gift ticket value is null. All four need fixing so the cart shows the right state and does not crash on bad or missing data.

Four separate problems in the cart fragment share the same root: conditions that are inverted, checked too early, or assume data is valid. In the repack block the visibility check is `isEmptyShopCart && shopCartBO.getRepackItem() != null`. The comment above it says `isEmptyShopCart` being true already covers the null check on `shopCartBO`. That is exactly the inverted logic: repack views show only for an empty cart. For a non-empty cart they stay hidden. I'll flip it to `!isEmptyShopCart` and add an explicit `shopCartBO != null`, since the negated form no longer guards against a null. The empty-cart toolbar branch right after it stays as it is.

For the prewarming banner, the text and background colors from `prewarmingConfig` go straight into `Color.parseColor`. That method throws `IllegalArgumentException` on any string it can't parse. `prewarmingBannerView` is also dereferenced without a null check. The existing comment says the promotion color is handled more gently, so the project has a tolerant path. I'll use `ColorUtilsKt.colorHexToInt`, which returns null for unreadable input, rather than wrapping `parseColor` in a try/catch. It also absorbs the null-string check the current code does by hand. Each color is then applied only when the parsed value is non-null and the banner view exists. An edge case worth noting: one color may be valid while the other is not. The two are handled independently, so the valid one still applies.

`onSelectAllClick` reads `getSelectedItems().size()` before toggling, so `setCheckSelectAllText` sees the old selection. With 3 of 3 selected, the items are cleared but the label is computed from 3. Moving the count after the `clearSelectItems`/`selectAllItems` branch fixes it without touching `setCheckSelectAllText`. The toggle decision itself still compares the current selection size to `getItemCount()` before the change, which is right.

The gift options update calls `shopCart.getGiftTicket().equals("1")`, which throws a NullPointerException when the ticket is null. Reversing it to `"1".equals(...)` treats null as "no gift ticket" and matches how the message is already defaulted to empty. The rest of the arguments to `updateGiftOptions` stay the same.

No other files need edits, provided `colorHexToInt` behaves as I expect. I should confirm it handles a null argument and returns null on a bad format, since I now pass the raw config values to it unchecked. Tests should pin down five things. Repack visibility should follow the empty/non-empty/null-repack combinations. A malformed or null prewarming color should not crash and should leave the banner unchanged. A null banner view should be tolerated. The select-all label after toggling from full and from partial selection should be correct. Gift options should get `false` for a null ticket and `true` for "1".